The copy/move tests and the USB stick test each carry their own copy of the code that answers the folder picker, along with their own file-reading helper. The USB stick copy drives the picker differently and keeps the main window running the whole time, which a phone would not do. Both tests should answer the picker in one realistic way, with a single source for that code.

Today CopyMoveTest has a package-private pick(String...) that finds the started FolderSelectActivity intent and asserts it. It stops the main activity, clicks through the named folders, presses OK, then restarts, delivers the result and resumes. UsbStickTest's copyCheckedTo does its own version. It reads getNextStartedActivityForResult, clicks with a null view, waits on current_path, and never pauses or stops the main activity. Both files also define the same read(File) helper, and UsbStickTest keeps private check and tap helpers. I'll move pick and read into the abstract AppTest as protected and static members. That puts the stop-then-result ordering in one place, and adding assertEquals, Intent and Files imports there. I prefer this to a new utility class because pick needs AppTest's activity, controller, findList, names and await.

UsbStickTest then calls pick(folders) and uses click instead of its private tap. It also drops its own check. I'm assuming AppTest already has click and check, which still needs a look. I should also confirm that tap's isEnabled assertion isn't lost. Dropping the current_path wait is probably fine, because pick awaits each folder name before clicking. The existing copy/move and stick tests should still pass, with files landing in the chosen folder.